The feed-info lookup in GetFeedInfoUseCase needs to keep building while the project moves its RecyclerView and request code onto the real, named APIs. Construction of the feed-info request should state unambiguously that it yields a BaseFocusFeed, so compilation doesn't depend on inference.

GetFeedInfoUseCase.execute builds a ModelAdapterRequest from a request id of 0, HttpConstant.FEED.feedInfoUrl and an anonymous ModelRequestListener<BaseFocusFeed>. It leaves the request's type argument to be inferred from that listener. Elsewhere in the same pass, unclear single-letter calls such as a, g, c and b become getItemOffsets, getChildAdapterPosition, getAdapter, isRefreshing and similar. VoteUseCase gets the same treatment, with ModelRequest<VoteResult>. Kotlin's inference for these Java-side generic constructors is probably not reliable here, perhaps because of how the constructor's generic parameter is declared, so the type should be stated.

I'll write ModelAdapterRequest<BaseFocusFeed> at the call site. That matches the listener's type and the UseCase<BaseFocusFeed, VoteParam> result, so runtime behaviour stays the same. The url, id and the onFocusFeedAsync callback are untouched. Widening the listener type or adding a cast would hide mismatches, so I won't do either. A test should check that a successful response still reaches onResult as a BaseFocusFeed.